The JSP pages that fetch the request's JSPConduit each give the local variable a different name: `_c` in some, `sp` in others, `jsp` elsewhere. This makes the pages harder to read and search, and easy to mix up when moving code between pages. I want every page to use one descriptive name for this variable. Page output and behaviour must stay exactly the same.

In this page the conduit comes from JSPConduit.getJSPConduit(request) and is held in `_c`. Its var() method supplies the Linkage_Class, Linkage_ContainerDN and Linkage_RuleType hidden-field values, each passed through JSPConduit.toTag. The other pages in this group do the same lookup under names like `sp` and `jsp`. Those short names say nothing about what the object is, and `jsp` in particular reads like the page itself. I'm settling on `jspConduit` everywhere, since it names the type plainly and doesn't collide with anything in these methods. In this file I rename the declaration and the three var() calls.

This is a pure rename of a local variable, so nothing else in the class needs to change. The static JSPConduit.toTag calls keep going through the class name, so a careful find-and-replace has to touch only the lower-case local and leave the type name alone. I shouldn't change any emitted strings or escaping, and the comments stay as they are. The main risk is missing a use and breaking compilation, and the compiler will catch that. A test only needs to confirm the rendered form is the same as before: identical hidden inputs with the same escaped values from the request. The other pages need the same treatment, and I should still check the remaining pages for leftover short names.